The settings views hand events to the activity handler as bare magic numbers. For example, the password screen sends 210 when a new password is saved. These numbers are hard to read, easy to get wrong, and can drift apart from what the receiving handler expects. Each event code should be referenced by a meaningful shared name instead.

Today PrefsPasswordSettingsView builds a Message with the new password in msg.obj and sets msg.what to the literal 210. It sends the message through mActivityHandler and immediately shows the save_success tip. Nothing at the call site explains what 210 means. A grep for the number is the only way to find its handler. The same pattern repeats across the settings screens: 211 for DND, 775 for SOS, 777 for network, and the arg1 values from 232 to 790 in PrefsActivity. I want to replace all of them in one sweep with named constants from a shared HandleEventDefined class in com.belvalix.phone.defined.

The names must resolve to exactly the old values. If HANDLEEVENT_PASSWORD_CHANGED were anything other than 210, the receiver would silently stop recognising the message. I still need to check how the receiving handler switches on these codes and whether it should use the constants too. The stale comment that mentions "code 210" should probably be updated as well. Behaviour should not change otherwise: msg.obj still carries the password, and the toast still fires right after the message is queued. A test should assert that the message sent on save carries the expected what value and the password as its obj.